The banner ad code calls the ad library through one-letter names such as AdSize.a, AdSize.b, builder.b(...), builder.a(), bannerView.a() and bannerView.b(). It is impossible to tell what each call does, so the size choice, the request building and the pause/resume flow are hard to review or change. The code should use the library's descriptive public API names, with the same behavior.

Right now BannerAdManager picks AdSize.b when AndroidUtils.isLargeOrBigger() is true and AdSize.a otherwise. In buildAdRequest it calls builder.b(...) with three fixed IDs when SignatureChecker.isUnofficial() reports an unofficial build, then returns builder.a(). When the banner is hidden it calls bannerView.b(), and on show it calls bannerView.a(). None of these names says what it does. From where each call sits, the meanings are clear: the large-screen branch wants FULL_BANNER and the default wants BANNER, the three IDs are test devices, the final call builds the request, and the hide and show paths pause and resume the view. So I'm swapping in FULL_BANNER, BANNER, addTestDevice, build, pause and resume at each site. A local wrapper would only hide the same unclear calls one layer deeper.

The calls should map one to one with no change in behavior. The ordering around them should stay as it is: cancelRefreshTimer before pausing, and startRefreshTimer after resuming. The named methods have to exist in the ad library version the project builds against. Other files that use the same short names probably need the same update. Because BannerListener and other code outside this file may also touch the library, those files still need a check. A test should pin the size choice to the screen-size check, confirm that test devices are added only for unofficial builds, and confirm that hide pauses and show resumes the banner.